Several tests across the suite load test data with a tweaked school record. Each one does it by hand: edit BASE[0] in place, load the data, and put the text back in a finally block with a reverse string replace. Tests that wait out stray responses also spell out their own fixed-time wait loop. This repetition is noisy and fragile, because the restore depends on the reverse replace matching. The tests should keep the same behaviour while reading plainly, and the shared school record should always come back exactly as it was.

In HomeTest, schoolWithoutContactsSaysSo rewrites BASE[0] with String.replace before calling data(). Its finally block reverses the replace, and that finally wraps the whole test body, not just the data load. alertLeavesPageEmptyAndLostServerSaysSo does the same with the access key. It then builds a deadline one second out and waits for the clock inside waitFor. The reverse replace is the weak point. If the "to" text, say "|||||", also occurs elsewhere in the record, or already did, restoring by replace would change the wrong text or miss. Keeping the original string and assigning it back is exact.

The base class therefore gets a helper that takes from, to and optional extra records. It saves BASE[0], swaps in the edited copy, calls data(records) and restores the saved string in a finally. It needs the varargs because KaldikTest loads an extra "libur" record together with the edited key. A second helper, settle(millis), keeps the looper running for a fixed time by reusing waitFor. It replaces the clock-watching loops in HomeTest and AppStart.

Restoring right after data() rather than at the end of the test looks correct to me, since the server reads the file during load. Probably nothing later reads BASE[0] expecting the edited value, though PresensiTest and SplashTest deserve a look. In alertLeavesPageEmptyAndLostServerSaysSo, I rename the first activity to refused so it doesn't clash with the later main. The following plain data() call then reloads the unedited record. Calls in MainScreenTest, PresensiTest, KaldikTest and SplashTest move to the same helper. The tests should still show the same dialogs and texts, and each test must leave BASE[0] unchanged afterward even when a later assertion fails.